The order detail list no longer builds. The shared RecyAdapter/RecyHolder base classes now use descriptive method names: createHolder, getLayoutRes, createItemView, bindClickListener, bind and setAll, plus a context field. The OrderItem model has also renamed its accessors. OrderDetailAdapter still calls the old single-letter methods and the old getters, so it breaks along with the other adapters in the project. I want the order detail screen working again with the current base classes and model, showing each row exactly as before. Nothing the user sees should change.

OrderDetailAdapter extends RecyAdapter<OrderItem> and overrides two methods both named a. One builds the view holder from b(parent, viewType), and the other returns the list_item_order_detail layout. Inside OrderDetailViewHolder the constructor calls a(itemView) to register the click. The bind override is also called a. The holder reads a field named f wherever it needs a Context: loading the rotate animations, building IncludeGoodsAdapter and building the LinearLayoutManager. It fills the nested adapter with b(...). These names are unclear on their own. They now fail because the base library has moved to createHolder, getLayoutRes, createItemView, bindClickListener, bind and context. BankAdapter, MyBankCardAdapter, SaleGoodsAdapter and the new InventoryManageAdapter are being moved to the same names, so the aim is to match that pattern rather than invent a local variant.

The second cause is the model. The row binding reads getStateTitle, getPic, getType, getPrice, getNum, isJoin, getShareRatio, and getIncludeGoods().isEmpty()/getItems(). The model now exposes getGoodsState, getGoodsImage, getGoodsPrice, getCount, getJoinRebate and getGoodsFormulaPercentage. The include-goods wrapper now offers isNull() and getAll(). SaleGoodsAdapter uses the same goods-level names, which supports the mapping. One renaming is not obvious. The seckill check now reads getGoodsState().equals("seckill"), the same field that feeds the state title. It still needs a look against the model whether that field is really where the "seckill" marker comes from.

I'm doing a straight rename rather than adding a thin compatibility shim on the base classes that keeps the old names alive. Keeping both names would let the other adapters drift apart, and the base library has clearly committed to the new API. Every override keeps its @Override, so the compiler confirms each one really overrides the renamed base method. If a name is misspelled it will not compile, which is better than silently adding a new method. The bind override still calls super.bind first, so whatever the base class does on bind still runs.

The edge cases are the null assumptions, and I carry them over unchanged. getGoodsState() must be non-null for both the isEmpty check and the equals call, and getGoodsImage() is passed straight to Uri.parse. The include-goods branch swaps !isEmpty() for !isNull(). Those may not mean the same thing: a wrapper that is present but holds zero items could now show the expanded section with an empty list. I want to confirm what isNull reports before relying on it. The share-ratio branch keeps its null-or-empty guard. The join check now reads the boolean from getJoinRebate, so its meaning, true for items that take part, must match what isJoin meant. I'll update the comments that name the old getters so they stay accurate.

The holder still creates a fresh IncludeGoodsAdapter and layout manager on every bind. The rotation handling stays as is: setRotation(180) marks the closed state, and the view animations use anim_round_rotate and anim_round_rotate_d. Only the Context they receive is now named context. Further files change as well, most likely the base library and the model classes, and every other caller of the old names has to move at the same moment.

A test should bind a row and pin down the visible result. The state title is hidden when the state is empty and shown with its text otherwise. The seckill tip appears only for "seckill". The price shows as "¥" plus the value and the count as "x" plus the value. A non-joining item shows "该商品不参与分成". A joining item shows "分成比例：" plus the percentage, and the line is hidden when the percentage is empty. The include-goods section shows with the arrow at 180 when there are goods and hides otherwise.